When a scheduled local notification fires, the alarm receiver builds the notification right there in its broadcast handler. Building it can mean downloading an image, which blocks the main thread and risks the broadcast being cut short. The notification should be built in the background, and the broadcast should stay alive until that work finishes.

Right now onReceive on TimeAlarm calls handleLocalNotification(context, intent) directly, on the main thread. That path may fetch an image over the network, so it has no place there. The natural fix is an AsyncTask whose doInBackground runs handleLocalNotification(context, intent, gameClass). Once onReceive returns, though, the system may consider the broadcast done, so the task has to hold the broadcast open with goAsync and call finish when it ends. That call sits in a finally so the broadcast is released even when handling throws.

The awkward part is reaching the receiver from the task, because the task is created where only a Context and Intent are at hand. I plan to have the TimeAlarm constructor record itself in a ThreadLocal. onPreExecute, which runs on the main thread, takes that receiver and clears the slot. If nothing was recorded, for example when the task starts outside a broadcast, it skips goAsync, and doInBackground also skips finish. The onReceive wiring that starts the task still needs a look. A test should run a broadcast through the receiver and check that the notification is posted after the background task runs and that finish is called once.